HomeProfileBinding still points at the old homes of the click-callback classes and the circular avatar widget. Its click handlers and the long-click listener come from app.binding.callbacks, and the avatar is cast to the app-module CircularImageView. The other bindings now use the shared callback classes and the common widget package, so this binding is out of step and probably no longer compiles. It should use the same callback and widget classes as the rest of the app. The profile screen's clicks, long click and avatar should work exactly as before.

HomeProfileBinding implements ClickHandler.ClickCallback and LongClickCallbackListeners.LongClickCallback from app.binding.callbacks. In its constructor it builds eleven ClickHandler instances, each with its own id: refresh 1, share 3, logout 4, block 5, report 6, settings 7, edit 8, follow 9, menu 10, profile 11 and retry 12. It also builds one LongClickCallbackListeners with id 2. The avatar at bindings[2] is cast to com.ixrito.app.ui.widget.CircularImageView. The neighbouring bindings have moved on. ItemThumbnailBinding uses app.click.LongClickCallbackListeners and app.callback.ClickHandler. HomeFragmentBinding and EditProfileBinding use app.callback.ClickHandler. The widgets now come from com.ixrito.common.widget. This file is the one left on the old references.

The fix is to point every reference at the consolidated locations. That means the two interfaces in the implements clause, every listener constructor, and the avatar cast, which becomes com.ixrito.common.widget.CircularImageView. The listener ids and the callback objects stay the same. The invalidateAll call at the end of the constructor also stays, so the first bind still runs every block and sets up the listeners once. I could instead keep forwarding classes under app.binding.callbacks so this file needs no edit. That would leave two copies of the callback types, and the bindings would disagree about which interface they implement, so I'd rather update the references.

The interface switch has a knock-on effect. In ItemThumbnailBinding the long-click implementation is now named _internalCallbackOnLongClick, and EditProfileBinding's click method is now _internalCallbackOnClick. The methods HomeProfileBinding overrides further down the file probably have to match those names. I still need to check them, or the @Override annotations will fail. I also need to confirm how the new LongClickCallbackListeners dispatches. The comment says id 2 is not checked when the long click is handled, and that should stay true.

The avatar cast must agree with the field type declared in ProfileHeaderBinding2 and with the view tag in the layout. Otherwise it either fails to compile or throws a ClassCastException at inflation. The base class and the layout probably need the same package move, so I'll check both. Any binding adapters that take the old CircularImageView type need a look too.

A test should inflate the profile header and check that bindings[2] is the common CircularImageView. It should click each view and check that the view model receives the action for that listener's id. It should also long-press the long-click target and check that the callback runs and its return value goes back to the view. At minimum, the module should compile cleanly against the new packages.